The listing view-data classes are very hard to read and maintain because constructor and setter parameters have meaningless names like str, str2, bool, z, itemModel2 and i. StockListingItemViewData's main constructor takes more than forty positional arguments, many of the same type. Nobody can tell which String ends up in which field without counting positions, and a swapped pair compiles silently. Parameters should carry the name of the field they populate, and the default-argument masks should read as masks. Behaviour, parameter order and signatures must stay exactly as they are.

Right now every setter and constructor in StockListingItemViewData uses placeholder names. For example, setTitle(String str) writes listingId and setSelected(Boolean bool) writes isEnabled. The nested CarFactsHistoryReportViewData constructor takes str and str2 for linkText and iconUrl. The big constructor assigns str3 to priceText, str16 to detailText, str18 to imageUrl, and z, z2 and z3 to isFeatured, isSponsored and isPromoted. To review a call site you have to count arguments in a list where neighbouring parameters share a type. The class comment itself warns that a swapped pair of Strings or ItemModels compiles without error.

The fix is to name each parameter after the field it is assigned to. That is the only name a reader can check against the body. setTitle's parameter becomes listingId even though the method is called setTitle, because listingId is what it writes. Likewise setSelected takes isEnabled. I could pick names from the parameter types or from the getters, but some of those disagree with the fields: trackingData is filled from a DisplayPriceDataView and priceInfo from a MediaInfoViewData. A type-based name would mislead in exactly the places that matter.

Some parameters are not assigned to any field in the constructor body: contactInfo, str8, trackingViewData, list4, bool2 and str17. With no field to borrow a name from, I leave them alone rather than guess a meaning. Where the current name is already the type name, such as listingItemType, arrayList, displayPriceDataView and the view-data objects, I also keep it, because the field mapping is one line away. In the synthetic default-arguments constructor I rename i and i2 to mask and mask2. The comment there already describes bit n of the first mask covering parameter n, so this makes the ternaries read as mask tests.

Nothing about behaviour may move. Java parameter names do not affect binary signatures or positional calls, so callers are untouched. The default-arguments constructor depends on parameter order for its bits to line up. I am not reordering anything, so the 32 bits of the first mask and the ten bits of the second still select the same defaults: ITEM for the type, Boolean.FALSE for both Boolean objects, true for isFeatured and isSponsored, and false for isPromoted. The inverted test on isSponsored, where (mask2 & 16) == 0 picks the argument, keeps its current form. When I rename inside those long ternaries I have to be careful that each parameter goes into the same slot it did before.

The same cleanup applies to the sibling classes with the same pattern: ListingSummaryViewData, SearchContextDataView and PrivateSellerContact. I name each parameter after the field it sets and keep order and signatures. Other view-data classes probably need the same pass, and I will look at them rather than assume they are done. Call sites that reach these classes by reflection on parameter names are unlikely, but the build should confirm nothing depends on them.

Since the rename should be behaviour-neutral, tests should pin behaviour down. I would construct StockListingItemViewData through the mask constructor with different mask bits set. The checks are that each getter returns the argument or the documented default, with particular attention to isFeatured, isSponsored and isPromoted and the two Boolean defaults. Tests should also confirm that setTitle, setSelected and setPriceText still write listingId, isEnabled and priceText. A similar round-trip for CarFactsHistoryReportViewData and the sibling constructors would catch any slot that got crossed while renaming.